When Android recreates MovieProgramFragment, for example after process death or a configuration change, it crashes or comes back empty. The fragment has only a constructor that takes the schedule list, so the framework cannot rebuild it, and the list is lost. The fragment should survive recreation and show the same schedule list it had before.

Today MovieProgramFragment has a single constructor, which takes an ArrayList of BillItemEntity and stores it in itemEntities. The framework restores fragments through a public no-argument constructor. Without one, recreation fails. If a no-argument constructor existed on its own, itemEntities would simply be null, and the fragment would show the empty image instead of the list. Many sibling fragments have the same shape, so I'm fixing them all the same way: a public no-argument constructor, the field written into the Bundle in onSaveInstanceState, and read back in onCreate when savedInstanceState is non-null.

The cleaner idiom would be setArguments with a static factory. That means touching every call site, though, so I'm keeping the existing constructor and putting the list into the saved-state bundle. The list goes in through putSerializable, which needs an unchecked cast on the way back. That only works if BillItemEntity is Serializable, and it still needs a look. A null list simply round-trips as null and shows the empty image, as it does now. A test should recreate the fragment and check that the same items appear.